The URL builder's methods that make the configuration URL and the secret-key URL are named as if they encode and decode values, so HttpReportTransport reads misleadingly. The method names should plainly say which URL each builds, so the transport code is easier to follow and review.

Right now HttpReportTransport gets the configuration URL by calling urlBuilder.decodeValue and the key URL by calling urlBuilder.encodeValue. In the builder in TransportFactory2, all these methods do is format strings: one returns "%s/thickclient/configuration/%s" and the other "%s/thickclient/key/%s". Nothing is encoded or decoded. A reader has to open the builder to learn that "decode" means configuration and "encode" means key. I could add a comment at each call site or put wrappers around the old names. A straight rename of the interface methods and their overrides fixes this at the source and leaves no second name to keep in step.

The overrides in TransportFactory2 are marked @Override, so each implementation and every caller of the interface has to change at the same time. The compiler should point out any I miss. I'm only renaming, so the behaviour must not change. While I'm there, the argument order still needs a look. The implementation names its parameters (url, configName), but the transport passes the app name first and appConfig.getUrl() second. A test should check that each method returns the expected path segment with its values in the right places.